The string helper class in android.support.v7.k5 is called h, and its methods have single-letter names: h.f, h.h and the rest. Call sites like the URL selection in RemarkImage or the MD5 helper are hard to read, and doc comments end up citing "h.f". The class and its methods should have descriptive names that say what each one does, with no change in behaviour.

Today the helper is a class h with static methods a, b, c, e, f, g and h. They join parts with a separator (null gives ""), decode and encode emoji, test for empty and non-empty, trim (null gives ""), and lower-case with Locale.ROOT (null gives ""). In RemarkImage, md5Value passes the file MD5 through h.h, and selectUrl uses h.f to decide whether the local fileUrl is usable. A reader has to open h every time to learn that f means "not empty" and h means "lower-case". I'll rename the class to TextHelper and the methods to join, decodeEmoji, encodeEmoji, isEmpty, isNotEmpty, trimToEmpty and lowerCase. Each name describes what the body does. I'll keep the package so that only the import line changes. The doc comments should name the new method too.

This is a pure rename, so every bodies stays as it is. That includes the null handling in trimToEmpty and lowerCase, and the delegation to StringUtils. Every importer of h has to be updated. That means RemarkImage, LvPicture, the MD5 helper d, the album holders and activities, CircleOfCircle, HttpService, MySharePrefUtil, AppImplByZh, and any others a project-wide search turns up. Kotlin and Java callers both need it. The existing behaviour is what tests should pin down. md5Value should return lowercase hex. selectUrl should fall back to httpUrl when fileUrl is empty, missing, or outside "com.ma.pretty". lowerCase(null) and trimToEmpty(null) should return "".